MultiValueHelper.pack hides an encoding failure by turning it into an IllegalStateException, while unpack in the same class declares UnsupportedEncodingException. Callers should see and handle the same checked failure from both methods, instead of receiving an unchecked surprise only when packing.

Right now pack URL-encodes first and second with ENCODING, treating nulls as empty strings, and joins them with the given separator or DEFAULT_SEPARATOR. It catches UnsupportedEncodingException and rethrows it as IllegalStateException. unpack, just below it, already declares UnsupportedEncodingException and lets it propagate. So the class is inconsistent: a caller round-tripping values has to handle a checked exception on one side and a runtime one on the other. The simplest fix is to drop the try/catch and declare the exception on pack, matching unpack. I won't go the other way and wrap unpack too, since its signature is already the existing contract.

The encoding itself, the null handling and the separator default stay the same. Declaring a new checked exception will break every caller of pack until it either catches the exception or declares it. I still need to find those callers and update each one. A test should confirm that pack with null values and a null separator still produces the encoded output joined by DEFAULT_SEPARATOR, and that unpack restores the original values from it.